The guide screen test checks how the book texture stores and uploads its pixels instead of what the player actually sees. It should check only that the texture is registered and that the book is drawn, so storage changes don't break it.

Today the test for the guide screen fetches the book texture as a DynamicTexture from the texture manager. It asserts the texture is non-null, then asserts that the width times height of its pixels equals the length of what `uploaded()` returns. After that it samples the window image at (2 * 150, 2 * 300) and expects parchment-coloured red, not the dimmed world. That middle assertion depends on how the texture keeps its pixel buffer and upload record. It says nothing about the screen that the window sample doesn't already prove better. If the book weren't uploaded and drawn, the parchment pixel would fail anyway.

I'll keep the non-null lookup through `getTexture(BOOK)`, so the view still has to register the texture under that identifier. I'll drop the size-versus-upload comparison, and with it the DynamicTexture import, which nothing else in the test uses. The getter may not need to return that concrete type any more, but I'll check its callers. I could keep a weaker form of the size check, but any form of it still depends on `uploaded()`. The test should come down to two things: the texture is registered, and the left page's colour is what the window shows.